The camera's track controllers, meaning the speed controller and the eased-motion controller, have no per-camera top speed or acceleration to read. Each camera should expose these two limits. Until something configures them, the top speed should equal the camera's default pan speed and acceleration should be unlimited.

Camera2 holds defaultPanSpeed and INFINITY, but it has no state the track controllers can ask for a speed ceiling or an acceleration. I am adding two CameraSpeed fields, maxSpeed and acceleration. CameraSpeed wraps a float rawValue, and Float.POSITIVE_INFINITY there means no limit. Nothing sets these fields yet, so I pick starting values that probably keep current motion unchanged. maxSpeed starts at defaultPanSpeed. acceleration starts at INFINITY, which the controllers read as "reach maxSpeed at once". Both fields are final, so callers change the value inside the object and never swap the object. The getters take an unused int or byte argument. The reason for the argument is unclear, and all overloads return the same object.

One edge case needs a check: the controllers must test rawValue for infinity before they step with value(), so that they never do arithmetic on infinity. Whether they really do this still needs a look. A test should pin down three things. A fresh camera reports maxSpeed equal to defaultPanSpeed. It reports acceleration as infinite. Both acceleration overloads return the same instance.